The test comments in L4CommandTest carry leftover history. The class doc opens with an "Issue 5:" tag, and a note on PowerModeGet recalls that its key was once "30 ", which is not hex. Comments should describe the code as it is now, so that readers are not misled.

The class Javadoc of L4CommandTest begins with "Issue 5:", which points to tracking context that tells a reader nothing about what the test covers. The comment above the PowerModeGet check says the key "30" was once "30 " and not hex. That is history, not a description of the current behaviour. The assertions already pin down the behaviour: PowerModeGet(null) returns 0 and writes the framed "053000" frame. So I trim both comments so that they state only what holds today. No code or expected values change. Related test files get the same kind of cleanup, such as dropping an unused import, replacing a bare 200 with Dev.L4UI_DATA_SyncProgress, and fixing comment wording. This file needs nothing beyond the two comments.

Because only comments change, the existing tests should pass unchanged. No new test is needed. The current assertions on the written frame and the reply remain the guard on PowerModeGet's key.